When the cache directory grows past its byte limit, the cleanup deletes the most recently modified files and keeps the oldest ones, which is the reverse of what a cache needs. Trimming should keep the newest files and throw away the oldest, so recently cached content survives.

In deleteDir the files are sorted with LastModifiedComparator, which the existing comment says puts the oldest first. The loop then walks from index 0 and adds each file's length to a running total. Once the total passes the limit, that file and every file after it is deleted. Because the walk starts at the oldest files, they fill the budget first, and the newest files are the ones that spill over and get removed. The fix is to walk the sorted array from the last index down to 0. Newest files then count first, and the oldest are deleted. I prefer this to changing the comparator, which may be used elsewhere and whose ordering the comment already documents. I update the comment to say newest first.

The rest of the loop stays the same. Deleted sizes still stay in current, so after the first overflow every older file is deleted, whatever its size. An empty directory still does nothing. listFiles can return null for a missing directory, and I should check whether callers already guard against that. Files with equal timestamps keep whatever order the sort gives them. A test should create files with distinct modification times and sizes, for example newest-to-oldest sizes of 60, 50 and 10 with a limit of 100. It should then assert that only the newest file remains and both older ones are removed.